The SmartJourney map screen (SjFragment) no longer builds against the code around it. It calls many things by names that are not, or are no longer, what those pieces expose. This covers the animation view, the map and its UI settings, the state watcher, the notification and ticket navigation helpers, the SDK manager's token update, the main activity's bottom navigation, the slider, the idle notification bar, duration formatting and the loading overlay. The screen should compile and behave as intended again: warnings, tickets, settings navigation, idle notices and elapsed time should all work through the real APIs.

SjFragment talks to a dozen collaborators, and several of those calls name members that, as I read the surrounding code, do not exist in that form. The destination listener calls unclear one-letter methods on binding.animationView, x() and u(). The intent is to play the animation on R.id.sjFragment and pause it elsewhere, so these should be playAnimation() and pauseAnimation(). The map setup has the same problem: googleMap.e(false) and uiSettings.a(true) and b(false) should set isIndoorEnabled to false, isZoomControlsEnabled to true and isMapToolbarEnabled to false. The order of the calls tells me which is which.

The rest are naming mismatches with project code. The state watcher's refresh is probably notifyJourneyState rather than updateState, and the fragment calls it in two places: onResume and after location permission handling. SjNotificationNavigation.createShowTicket takes its tracker id as id, not ticketId. The show-notification helper expects dialogTitleLabelKey, dialogMessageLabelKey, dialogType and redirectToBatterySettings. The new createShowTrackingIdle builder passes false in that fourth slot so the idle sheet "never offers the battery saver settings". That confirms the flag the warning code tied to POWER_SAVING_ENABLED is really about redirecting to battery settings, not closing the tracker. The old name closeTracker was misleading, and the value stays right: true only for that warning.

The token call needs more care. sjSdkManager.updateToken currently gets isFirstLogin = false, and the parameter I find is retryOnFailure. Passing false there means no retry, which fits this path: it shows an overlay, updates the token and waits 2000 ms. Still, I want to check the manager's default behaviour before settling it. A blind rename could silently change semantics. The loading overlay import also points at loading.LoadingOverlay. I alias app.ui.LoadingDialog as LoadingOverlay so the existing overlay.show() usage stays readable without touching every call site. The other option is renaming the local type everywhere, and I skip it because the surface is the same.

In navigateToSettings, MainActivity probably exposes bottomNavigationView as a property, not a getter, and the menu item id is R.id.navigation_account, not R.id.account. Then AccountFragmentDirections.actions() gives the account-to-SmartJourney action, which is being added alongside as an action-only direction. The slider's checked state goes through setChecked, presumably because the custom slider offers no readable isChecked property to assign. This is worth confirming, since the READY and tracking paths depend on it. The idle bar method is showIdleWarning, and the duration helper is a top-level formatDuration(elapsedTime), not an extension. The elapsed time can be null when there is no tracker, so the helper has to accept a nullable argument. I need to verify that it does.

Other files move with this. The generated HomeScreenBinding gains the sj footer, map container, not-ready, ticket-button and idle-bar fields. StationAdapter gets setStations wrapping submitList. The navigation classes get the new builders. None of these changes the logic in the fragment. The tracking and idle branches, the 2000 ms delay, and the enabling rules for sjTicketButton and the slider all stay as they are.

A test should pin down the navigation arguments. A POWER_SAVING_ENABLED warning should produce redirectToBatterySettings true, and any other warning false. The ticket navigation should carry the tracker id. Settings navigation should select navigation_account before pushing the subscription screen. Beyond that, the fragment compiling against the real APIs is the main check. A quick instrumentation run should confirm the animation pauses when leaving the destination and resumes on return.